The base adapter in app.adapter is named BaseRecyclerAdapter2. The name says nothing about what it does, which is inflate every row from one layout and pass each element to bindItem. Rename it to SingleLayoutRecyclerAdapter so readers can tell what it is. Every subclass, CartAdapter included, must keep working.

BaseRecyclerAdapter2 is an abstract generic RecyclerView.Adapter. It inflates each row from the single layoutResId and hands that row's element of list to bindItem. It keeps the list by reference, and the list must not be null, because getItemCount calls size() on it. The "2" suffix hides all of this. CartAdapter is an odd case: it extends the raw type and picks the row type in getItemViewType from the bean's class, casting obj in each bindItem branch. I am renaming the class and its constructor rather than adding a subclass or alias, because a second name for the same base class would leave the confusion in place.

This is a pure rename with no change in behaviour. In CartAdapter I only swap the import and the extends clause, and CartAdapter stays raw-typed. Every other subclass also needs its import and generic extends clause updated: the cart, kidcart, category and product adapters, including both ComplimentDialogAdapter classes. After that I still need to grep for leftover references, for example in reflection or proguard rules. A compile of all modules is the real test.